Exporting a merge view to HTML asks for a full colour scheme, but the export only needs the colours that mark changes. Callers that hold just the change colours cannot build the action. The export should accept the narrower change-colour settings so it fits where it is used.

Right now ExportHtmlAction takes a ColorScheme4 in its constructor, null-checks it through Preconditions.requireNonNull, keeps it in the options field, and in the perform path copies it into a local colors variable next to the tab size and the merge state from the MergePanel. The export only needs change highlighting, so requiring the whole scheme ties the action to a bigger type than it uses. Narrowing to ChangeColors keeps the same shape, with the same null check and the same local, and touches nothing else in the class. I won't wrap or adapt a ColorScheme4 inside the action, because that keeps the wide dependency.

Whatever uses colors further down in the export must exist on ChangeColors; if some call is only on ColorScheme4, the compiler will flag it, and I need to check that. Every caller that builds this action now has to pass a ChangeColors, so I have to go through those call sites. A test should show that passing null options still fails fast, and that an export built from a ChangeColors instance writes the same change colours as before.